The mock-test header home adapter in com.landelio.adapter does not build. It reads every layout, id, color, string and drawable through a com.landelio.AppResources holder rather than the module's generated resource class. It also imports a ColorCompat helper from a package named SqlExecutor, which does not resolve and whose purpose is unclear. The adapter should use the project's normal Android resource class and the standard AndroidX color lookup. That way it compiles alongside the other adapters in the package, and its rows, colors and click actions behave exactly as they do now.

MCQMockHeaderHomeAdapter extends NativeAdsListAdapter. Its constructor passes the ads_native_unified_card layout to super. It parses two fixed colors for quiz and result, and resolves colorAttempt, colorResume and colorNotAttempt from color resources. Each ArticleViewHolder finds its title, attempt, category, image, download icon and view-count views by id. The onClick method maps three ids to actions 2, 1 and 3 and falls back to 0. Binding uses the mcq_attempts string, the ic_mcq_placeholder drawable, and the mc_not_download and mc_downloded icons. Every one of these lookups goes through AppResources.

The colorPrimary lookup goes through ColorCompat.getColor, imported from SqlExecutor. Neither the holder class nor that helper is what the rest of the project builds against. The adapter is broken at compile time rather than at runtime.

My fix is to point every lookup at com.landelio.R and to use androidx.core.content.ContextCompat.getColor(themeActivity, R.color.colorPrimary). The argument order and the return value are the same, so the colorAttempt assignment behaves the same.

I considered adding an AppResources class that simply aliases R, so the call sites could stay as they are. I reject that because it adds another layer that every other file would also have to follow. The sibling adapters are moving to R at the same time: MCQMockHomeAdapter, MCQCategoryAdapter, and the new header pager adapter, which already uses R and ContextCompat. One convention across the package is simpler.

I also considered keeping MCQUtil.getColor for the primary color. I keep ContextCompat because that call site already used a ContextCompat-shaped helper. The other three colors stay on MCQUtil.getColor as they are.

Because R is generated from the module's resources, any name that is missing fails the build right away instead of failing silently. I still need to check that all the names used here exist in this module under exactly these spellings:
- layout: ads_native_unified_card
- colors: green_mcq_paid, colorPrimary, mcq_category_resume_color, mcq_category_not_attempt_color
- ids: the seven view ids, plus adapter_tv_solution, adapter_tv_instruction and adapter_tv_rank
- string: mcq_attempts
- drawables: ic_mcq_placeholder, mc_not_download and mc_downloded

The misspelled mc_downloded is kept because it is the resource name. If the adapter is ever used from a library module, R ids are not compile-time constants there. That matters only for switch statements. Here the id comparisons are if/else chains, and the switch is on the download state, not on an id.

I am deliberately leaving behavior untouched. colorAttempt is still assigned twice, with the colorPrimary value winning. isViewsCountEnabled is still read once in the constructor. The click mapping and the download-state switch are unchanged apart from the resource class they reference. Mixing a cleanup into this change would make it harder to confirm that nothing else moved. Any other file still importing AppResources or the SqlExecutor helper needs the same treatment.

A test should first pin down that the module compiles with no reference to AppResources left. It should then check the following:
- A bound row with view counts enabled and a count above zero shows the formatted mcq_attempts text.
- The view-count line is hidden otherwise.
- Download states 0, 1 and any other value select the expected icons, each with its flag.
- A click on the row or the download icon reports action 0 unless the view carries one of the three action ids.
- colorAttempt equals the resolved colorPrimary value.